When the user chooses to discard the pages they have scanned, the positive button clears only the scan items that are derived from the list of scanned files. The files themselves stay on disk, and the list still holds their URIs. Discarding should delete the scanned files and leave the list empty, so that no leftover pages remain or get reused. Separately, the fax send scan screen needs to know which scanner a scan task used, so it can record the paper source the pages came from. The task class must also build against the renamed dialog, tag and progress APIs.

Today the positive branch of the discard dialog returns early when scannedFiles is null or empty. Otherwise it calls ScanItemUtils.getItems(scannedFiles).clear(). That empties a derived collection, and its comment says scannedFiles itself is left unchanged, so the scanned files stay on disk and the URIs stay in the list. I will switch to ScanItemUtils.deleteFileUris(scannedFiles).clear() and reword the comment to match. The main scan screen gets the same change on its reset path, which keeps both discard paths the same. The call chain suggests that deleteFileUris returns the list it was given, so that clear() then empties scannedFiles. I should confirm that in the helper rather than assume it. I should also decide what happens when one deletion fails. The early return for a null or empty list stays as it is.

The fax send scan screen overrides the post-execute hook and casts the task's scanner to a PrinterScannerAdapter to read getPaperSource().name(). The scanner field is private to FileScanTaskBase, so I will add a protected accessor, getScanner2(), that returns it. I prefer a read-only getter to widening the field's visibility. The cast in the subclass is that caller's own assumption and needs a look, because it fails for any other adapter type.

The rest follows APIs renamed elsewhere. The override onCancel becomes onCancelled3. PLUGIN_NOT_SUPPORTED_TAG becomes ScanMainActivity.notMatchTag. setProgress3 becomes setProgressNumber, still passed error + 1. I need to check that the listener interface declares onCancelled3, or the @Override will not compile. A test should confirm that after the positive button the files no longer exist and scannedFiles is empty. It should also confirm that a subclass can read the paper source of the scanner it was built with.